Several fragments in VerifyAdministrationFragment pass observer objects to LiveData.observe without a type argument. The compiler cannot infer the observers' generic type parameter, so these calls do not build. The goal is for these observer registrations to compile, with behavior unchanged.

In onViewCreated, the fragment wires formC1Result, submitResult and skipResult to ResultLogObserver with indices 2, 0 and 1. It wires formKesesuaian to AdapterRefreshObserver and isCheckedAll to ButtonCheckObserver, each with the fragment passed in. These observer classes are probably generic in a type parameter that neither the constructor arguments nor the call site ties down. That would explain why Kotlin cannot infer it from the LiveData's element type. The simplest fix is to give an explicit type argument at each construction. I'll use Any, since the observers appear to treat their input loosely. I'd rather not tighten them to the exact LiveData element types, because that would mean checking each class's casts. BooleanLogObserver.instance is a singleton and needs no change.

Other fragments have the same generic observers and will need the same treatment. This includes VerifyTabulation, WitnessRegister, VerifyWizard and CaptureC1, plus the Java callbacks there that should implement their interfaces with O. A test here is mostly a clean build, plus checking that each index still routes to the same handling.